The dependency-injection components for the activities and fragments implement and return types with unclear short names, such as gb.c_2, hb.a_2.c_2 and kb.a_2, instead of Hilt's own component and entry-point interfaces. Hilt therefore cannot reliably get a fragment component builder or the view-model factory data from an activity or fragment component. The activity, fragment, retained and singleton components should expose exactly the contracts that Hilt's runtime looks up, so that view models and fragment injection work through Hilt.

Today the activity component overrides j(), which returns a new FragmentComponentBuilder carrying the singleton, retained and activity components. It also overrides a(), which fills a list sized 17 with view-model names, wraps it into viewModelKeys, creates a fresh ViewModelCImpl, and constructs an hb.a_2.c_2 directly. The fragment component's a() just delegates to the activity component. The base classes implement marker types whose purpose is unclear. Because Hilt's runtime casts components to its own entry points, such as DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, and calls getHiltInternalFactoryFactory() and fragmentComponentBuilder() by name, these methods have to carry exactly those signatures.

I am renaming the two activity methods to Hilt's names and return types. For the factory I call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of a constructor, because InternalFactoryFactory's constructor is probably not directly accessible from this package. The key set and the new builder on every call stay the same, so each caller still gets its own ViewModelCImpl with null savedStateHandle and viewModelLifecycle.

Other code has to change with it. The fragment component's override must become getHiltInternalFactoryFactory() and delegate under the new name. The base classes must implement ActivityComponent, FragmentComponent, ActivityRetainedComponent and GeneratedComponent, along with the matching entry points. FragmentComponentBuilder must implement Hilt's builder interface with real fragment() and build() methods, using Preconditions so that a missing fragment fails loudly. Some fragment inject methods that no longer match an interface method lose their @Override, and others are renamed to match the updated injector interfaces. Other callers of j() or a() still need a check. A test should pin down three things: an activity's factory exposes the expected view-model keys, a fragment gets the same keys, and build() without a fragment throws.